CustomApiRequest still pulls its reactive types and schedulers from opaque short names like l5.Observable, e6.a_2.c() and k5.b_2.e(). It should use the standard RxJava 3 Observable and named schedulers, so the threading is readable and matches the rest of the codebase.

Today CustomApiRequest builds its request observable and schedules it with e6.a_2.c() for subscription and k5.b_2.e() for observation. These names are unclear on their own. Elsewhere, AuthHelper has a comment noting the silent-token exchange is scheduled with a_2.c() for blocking work, and NativePaymentDelegate pairs a_2.c() with b_2.e() the same way. That suggests a_2.c() is the io scheduler and b_2.e() is the Android main thread. The same mapping is going into AuthHelper, MultiAccountRepository, NativePaymentDelegate and VkClientAuthModel. There, a_2.a() probably maps to Schedulers.computation(), although this file never uses it.

I swap the l5.Observable import for io.reactivex.rxjava3.core.Observable. I replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and I keep the same order. The work still runs off the main thread and results still arrive on the main thread. The request's body and error handling are untouched. Other short-named operator calls in this file may still need a look. A test should pin that the request body runs on an io thread and that the subscriber receives on the main thread.